The image download notification started from the law unit screen is built through an unclear in-house builder, using bare field writes and a helper call. It should come from the standard androidx notification builder instead, with the same behaviour: an ongoing notification titled "Downloading ... (1/1)", the text "Download in progress" and the same small icon. The shared click listener should also stop reaching into a toolbar's internal fields to collapse its action view, because that ties it to hidden library internals.

For the download kind, the listener stores the notification manager on the LawUnitFragment and then creates `codec` as a `C.t_2`. It calls `c(true)`, writes `e` and `f` through the static `C.t_2.b(...)`, and sets `v.icon` to 2131231043. Then it starts an ImageDownloadTask with the view's tag. These names are unclear, and they only make sense as ongoing flag, title, text and small icon. The task now expects `fragment.codec` to be a `NotificationCompat.Builder`, calling `setProgress(100, 0, false)`, `setContentTitle`, `setContentText` and `setAutoCancel`. So the listener has to build that type, and the `codec` field on LawUnitFragment probably has to change type with it.

I construct `new NotificationCompat.Builder(v.getContext(), (String) null)` and use `setOngoing(true)`, `setContentTitle`, `setContentText` and `setSmallIcon(2131231043)`, keeping the same strings and icon. The cast on null picks the channel-id constructor. Passing a null channel matches the current call, but on API 26 and later a channel is probably needed for the notification to show. The setup download creates one, and this path still needs a look. A view without a tag still throws NullPointerException, as the comment says.

The default branch casts `target` to Toolbar and reads `tb.M` and its `b` to call `collapseActionView()`. It imports `m.U0` and names an unclear `l.n_2` by its full name to do so. I remove it along with the `m.U0` and Toolbar imports. Callers that build this listener with a kind outside the listed cases still need checking, because they would lose the collapse.

A test should start the download kind on a tagged view and check that the posted notification is ongoing and carries the expected title, text and icon. It should also confirm that progress updates and completion run without a type error.